The account-switching screen's item click handler still uses the parameter names `i` and `l`, and its comment refers to `i`. The handler should read clearly, with names that say what each parameter means. This is part of a wider cleanup of opaque local and parameter names across the codebase.

Right now `onItemClick` in `ChangeAccountActivity` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to index `datas`, stores the result in the `accountSpPutBean` field, and puts its login name into `et_change_account`. The comment already says that `i` indexes `datas` directly, because that is the same list the adapter shows. The names `i` and `l` do not match the `AdapterView.OnItemClickListener` contract, which calls them position and id. A reader has to work out which one is the row index.

I will rename them to `position` and `id` and update the comment to match. Java parameter names are not part of the override signature, so nothing else has to change. The `@Override` stays valid, and `datas.get(position)` behaves exactly as `datas.get(i)` did. `id` stays unused, as `l` was. This fits the other renames in the same sweep, such as `strDef` to `defValue`. No behaviour changes, so there is nothing new to test.